In the playlist list, a row's drop-down toggle sometimes shows as checked for the wrong entry. When an entry has no path or no filter is active, the toggle keeps the state of the recycled row. Those rows should always show the toggle unchecked.

The adapter fetches the ToggleButton `myDropDown` from `layoutView`, and the view is probably a recycled one. It only sets the checked state inside the branch where both `curEntry.path` and `this.activity.filter` are non-null. In that branch it checks the toggle when the path equals the filter and unchecks it otherwise. When either value is null, nothing touches the toggle, so the previous row's checked state shows up on an unrelated entry. The existing comment even describes this.

I'll add an else to the outer null check that calls `setChecked(false)`, and update the comment to match. I could collapse everything into one `setChecked` call with a boolean expression, but a small else keeps the change minimal and the nested structure readable. The click listener setup stays unchanged. A test should scroll a list so that a row that was checked gets reused for an entry with a null path, or for any entry when the filter is null, and confirm the toggle shows as unchecked.